Network-error detection in the open finance central module is duplicated. It lives in module-local extension helpers whose spelling isn't even consistent (isNetworkError vs isNetWorkError). The view models should use the shared core SDK's network-error check, so every screen classifies network failures the same way.

Today the timeline details view model imports isNetworkError from the module's own utils.extensions package. The timeline defense view model imports a differently spelled isNetWorkError from that same package and calls it in handleError to choose between ScreenState.NetworkErrorScreen and another state. Having two near-identical names in the local utils is confusing. It also risks the screens drifting apart from how the rest of the app treats network failures. The core SDK already ships an isNetworkError extension under br.com.daldadex.iti.sdk.itiktxcore.extensions, and the module already depends on that SDK for SingleLiveEvent. So I switch the imports to the SDK version rather than tidying up the local helpers.

In the defense view model, the call site also has to be renamed from isNetWorkError to isNetworkError. Other callers of the local helpers probably exist and need the same switch, after which the local extensions can likely be deleted. I still need to check that the SDK function is also an extension on Throwable and returns Boolean, since handleError relies on that. A test should make sure network-type exceptions still post NetworkErrorScreen and other exceptions do not.